The statement-dialog config fields have misleading names. The user agreement URL goes in `region`, the privacy policy URL in `serverUrl`, the detail text in `statKey`, and the layout ids in `retryLimit` and `maxRetryCount`. This makes apps easy to misconfigure. Callers should be able to set each value under a name that says what it is.

`AppStatementHelper.init` currently copies `g_config.statKey` into `defaultDetailText`, `region` into `defaultUserAgreementUrl`, and `serverUrl` into `defaultPrivacyPolicyUrl`. It also reads the two dialog layout ids from `retryLimit` and `maxRetryCount`. The doc comments on `ToSdkConfig` already describe these fields as the detail text, the two addresses and the two layouts. So the names are the only thing that is wrong. I'll rename the fields to `detailText`, `userAgreementUrl`, `privacyPolicyUrl`, `statementLayoutRes` and `retainLayoutRes`, and rename the parameter to `statementConfig`. Aliasing or deprecating the old names would keep the confusion around, so I'm doing a plain rename instead.

The mapping stays one-to-one. The rule that zero or below means the built-in layouts still applies, and the int fields still default to 0. `WiFiApp` sets the two URLs and needs its assignments updated. Other callers that set the old names will stop compiling, so every use still needs a look. A test should check that each config field ends up in the matching default, especially that the two URLs don't get swapped.